Topic subscription calls still go through the old REST client, while the teams data in the same component already talks to the server's GraphQL endpoint. Subscribing and unsubscribing to topics should use that GraphQL endpoint too, at the same configured server URL, so the app relies on one backend API rather than two.

Right now topicSubscriptionClientProvider in AppComponent builds a TopicSubscriptionClient from a new ApiClient plus a LocalStore wrapping the application. The teams provider just below it already builds an ApolloClient whose serverUrl is the "newsapp.server.url" system property with "graphql" appended. I want the subscription client to use the same kind of client, built the same way, and keep the LocalStore argument unchanged. Once nothing else here references ApiClient, its import goes.

I could pull a single shared ApolloClient into a provider of its own. For now I build it inline in the subscription provider, matching how TeamRepository gets its client. That duplicates the builder call but keeps the change small. TopicSubscriptionClient's constructor has to accept an ApolloClient in place of ApiClient, and its request code needs a look so that every operation it sends exists on the GraphQL server. If the property is unset, the URL becomes "nullgraphql", the same as for teams, so configuration has to supply it. A test should check that subscribe and unsubscribe requests go to the graphql endpoint and still update the local store.